The Javadoc on the contactInfoArrayList getter and setter in ContactInfos is inconsistent. The getter says "(repeated)" and the setter does not, and neither is a sentence. Both should plainly say they hold the &lt;contactInfo&gt; elements, and the same wording should be used in the sibling classes that carry the same accessors.

Right now the getter's comment reads "&lt;contactInfo&gt; (repeated)" and the setter's reads just "&lt;contactInfo&gt;". Both describe the same list field, contactInfoArrayList, but the setter's wording hides that it takes a list. I'll give both the same sentence, "The &lt;contactInfo&gt; elements.", because the plural carries the "repeated" meaning without the parenthetical. The @return and @param tags stay as they are.

BusinessInfoExt has the same pair of accessors with the same old comments, so it gets the same wording to keep generated docs uniform. Other generated UDDI classes probably have similar repeated-element accessors, and they need a look too. While I'm in these files I'll also add a blank line between the java.* imports and the org.garnetor imports. None of this changes behaviour, so there is nothing for a test to pin down. Compiling and checking that Javadoc builds cleanly is enough.